Callers across the conference modules still import and call the string helper as StringUtil2, which is an unclear name. We want every caller, including ConfMgrObserver's logging of the conference subject, to use the plainly named StringUtil helper. Behaviour should stay exactly the same.

ConfMgrObserver imports app.util3.StringUtil2 and uses it once: when the pending action is a join by VMR, a join by ID or an anonymous join, saveConfList logs the confId and a masked subject through StringUtil2.maskSensitive. The same helper shows up in the waiting-room, join-action and AI-interpret classes for maskGeneric, maskMiddle, isDigits, isAlphanumeric, isBlankOrNull and insertSpacesEveryThree. The goal is one consistently named utility, StringUtil in the same package, which probably offers these same methods.

In this file I only swap the import and the single call site. I keep the masking call as it is so the subject never reaches the log unmasked. The rename is only complete if every other reference moves in the same change, so I still need to search the whole project for leftovers. A test should check that maskSensitive output in the saveConfList log line and the isDigits rejection of confIds are unchanged.